The coroutine bodies such as InsertKhatamCoroutine extend a SuspendLambda imported from the unclear `qe` package and implement raw Function2. They should build on the standard Kotlin coroutine machinery so they compile against the real runtime and launch reliably.

Today InsertKhatamCoroutine extends `qe.SuspendLambda`, implements the raw `Function2` interface, and its constructor passes only the continuation to super. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` constructor also takes an arity, and a two-argument lambda (the CoroutineScope and the continuation) has arity 2. So I import the standard class, call `super(2, continuation)`, and declare `Function2<Object, Object, Object>`. That is the erased shape the Kotlin compiler gives such lambdas, and it keeps Java's raw-type warnings quiet. Keeping the `qe` class would leave these bodies tied to a separate base.

The same base class is used by many other coroutine bodies: HideViewsContinuation, SignalTrueCoroutine, NextAyahCoroutine, LoadNotesCoroutine and more. They all need the same import, generic parameters and arity. The fields and the Room transaction logic stay as they are. A test should launch InsertKhatamCoroutine and check that one KhatamData row is stored.